The main map screen's location, marker, map-padding and permission wiring is not installed in the app-wide Hilt singleton component. The main screen therefore can't get those dependencies from the app graph. It should get them the same way the fuel, car wash and sign-up features do.

AppSingletonComponent lists its installed modules, ending with TransactionsModule, CarWashDataModule and SignUpScreensModule. It also extends a set of feature entry points that ends with SignUpEntryPoint. A new DI file for the main screen pulls together the map fragment, location, marker-selection and connectivity bindings. That graph only becomes usable once its module is in the component's module list and its entry point is a supertype, so I add MainScreenModule and MainScreenEntryPoint. I follow the existing pattern here rather than creating a separate component, because every other feature plugs in this way.

The risk is duplicate bindings. The main screen module touches location and map types that other installed modules might also provide, so I still need to check that no type is bound twice. I also need to confirm that scopes match the singleton component. A test should check that the component builds and that the entry point resolves the main screen's dependencies.